The tab stops of a numbering level are read through `getChildren2()` on `ShapeNode4`, a name that says nothing about what it returns. Callers such as the bullet-span code in `ParagraphRenderer` and the list tests read poorly. The accessor should have a name that plainly says it returns the level's tab list, with unchanged behaviour.

`NumberingLevelProperties` implements `ShapeNode4`, whose accessor names don't match their meaning. The class comment already has to map them: getType gives numId, getName gives text, and so on. `getChildren2` returns `m_tabs`, the list `addTab` creates lazily, so it stays null until a tab is added or a list is set. I'm only renaming the tab accessor here, not the others. It has few callers and the vaguest name. Renaming every accessor would touch far more code at once. I'm also not adding a second method alongside the old one, because that would leave both names in use.

The interface method and the override must change together. The call site that passes the tabs into `WordBulletSpan`, and the test that checks one resolved tab stop, also need the new name. The class comment and the comment in `addTab` should say `getTabs` too. Other implementers of `ShapeNode4`, if there are any, still need a look, because they would stop compiling. The existing test already pins the behaviour, a tab count of one, and nothing about null handling changes.